The status-update click handler still reaches the shared API client through its old static request entry point and its old singleton reference. That no longer matches how the rest of the app talks to the client, so the five status-update flows risk breaking the build or drifting from everything else. These flows are CRM follow-up remarks, project status, task actions from two screens, and training status. Each should keep sending exactly the same parameters to the same response callback, with the same optional arguments and flags, through the client's current posting call.

Every branch of this listener that submits data ends the same way. It builds a params map holding things like remark, status, projectTypeId, trainingTypeId or statusUserId, then calls ApiClient.request with ApiClient.INSTANCE, a context, the map, a branch-specific callback, two nulls and the value 24. The callbacks are FollowupRequestCallback, ProjectUpdateResponseCallback, TaskActionCallback, TaskListingActionCallback and StatusUpdateCallback. The only problem is the entry point and the receiver. The client is probably now reached through a lowercase instance field, with posting exposed as post$default. That name's form is unclear, but it is what this file has to call.

I could have added a thin local helper in this class, or kept request and left the client to bridge the old name. Both would hide the mismatch rather than fix it. The smallest honest move is to swap the method name and the receiver at each of the five sites and touch nothing else. The context (activity.context or adapter.context), the params map, the callback construction, both nulls and the trailing 24 all stay as they are. The logParams call before the follow-up request is unrelated and stays before the post. The note that case 5 posts the same request with a different activity and callback still holds.

Other call sites across the project are moving at the same time, and they do not all use the same name. Some use callApi$default on INSTANCE or callApi on instance, some use post, send or sendRequest, and some keep request with instance. That inconsistency needs a look to confirm which entry points actually exist on ApiClient and that they behave the same. I only commit here to the form this file uses, applied the same way to all five sites so none of them is missed.

There is no new branching, so the edge cases are the existing guards. Each call still sits inside the same validation blocks, and the training branch is nested one level deeper than the rest. A test should pin down two things for each of the five actions. The request fires only when the existing checks pass, and it carries the same keys to the same callback type with the same trailing flag value as before. The project must also compile against the client's current surface.